The link-type accessors on the registry now use a different accessor type that reads values through a `get` call. IssueKeyMatcher still calls `read`, so it no longer compiles against the registry's fields. It needs to read the id, inward and outward values through the new accessor interface, keeping its matching behaviour unchanged.

IssueKeyMatcher reaches into `owner.idAccessor`, `owner.inwardAccessor` and `owner.outwardAccessor` and calls `read(revision)` on each. It uses the numeric id to pick a revision, with an id match replacing any earlier name match. In `matches`, it compares the inward and outward strings against `summaryKey`. The registry now declares those fields as FieldBinding, which is built through FieldBuilder. The registry's own `getNameOf` reads an Artifact through `getValue`, while this matcher works on ArtifactValue revisions. The per-revision call to use here is `get`, so I switch all three call sites to it and keep the casts to Integer and String.

The fix is only a rename at the call sites. The control flow stays as it is: null revisions are skipped, id matches take priority, and `matches` returns false when neither field could be checked. One thing still needs a look: does `get` return null for an absent value the same way `read` did? Those null checks depend on it. A test should pin down three cases: an id match overriding a name match, an inward-only match, and a revision with both fields null giving false.